When a source word is tapped, its word study opens with only the pack's own brief range. With the Strong's lexicons downloaded and semantic range enrichment turned on in Settings, the study should show each word's Strong's sense and brief range. With the setting off, the pack's range should stay.

Today AppTaskLambda case 11 puts the study straight from the result into studyState. Nothing in case 11 reads the user's settings, the device lock or the downloaded lexicon entries. AppUiState only carries constructor fields like progress and meteredPrompt, so the enrichment step has no state to read from or write to. I'm adding mutable members to AppUiState instead of constructor parameters. That keeps the copy/mask convention of DispatchFunction kind 14 untouched, since copy won't carry these fields. They are: the opened study, a pair of the opened study and the study to show (the same study when not enriched), a status message for a failed enrichment, the settings as lateinit, the deviceProtectionLocked flag, and the level2Words entries.

prepareWordStudy fills these from the application and ResearchPackStore. A failed lexicon lookup falls back to an empty list. Then it calls enrichWordStudy, which probably still needs a look to confirm it sets enrichedSelectedRange and statusMessage. Case 11 shows the paired second study and reports statusMessage through errorState. Note that settings is lateinit, so it must be assigned before anything reads it. The test should pin down that with lexicons downloaded and the setting on, the word gets its Strong's sense and brief range, and that with it off the word keeps the pack's range.